The request callback classes store their listener or view in fields with numbered names such as listener12. The numbers mean nothing, and they make the callbacks harder to read and to compare with each other. Each field should have a plain descriptive name. Behaviour must not change.

In LiveRoomCallback the constructor stores the LiveRoomListener in a package-private field named listener12. onSuccess calls onLiveInfoLoaded, onStatusChanged and onHistoryMessagesLoaded on it, depending on the request tag. The suffix carries no meaning, and sibling callbacks have the same pattern with other numbers (listener3 through listener8). I am renaming the field to listener. It already matches the constructor parameter, and the constructor already qualifies the assignment with this, so the parameter does not shadow the field in any harmful way. In the classes whose field holds a view type I use view instead.

This is a pure rename. The field's type, its package-private access and the switch logic all stay as they are. The field is not private, so other code in the package might read listener12 directly. I need to search for references before renaming, and the build will catch any I miss. No new test is needed. The existing behaviour that each tag routes to the right listener method should keep passing without edits.